The widget classes have names that say nothing: the base widget is `Component2` and the action-capable widget is `Component3`. Several parameter names in the focusable widget are also misleading. Its constructor argument is called `id` but is passed up as the tag. `handlePointer` calls its arguments `keyCode` and `gameAction`, although they are pointer coordinates. A local called `focused` actually holds the enclosing container. This makes the widget tree hard to read and subclass correctly. The base widget should carry the plain name, and names should match meaning, with no change in behaviour.

`FocusableComponent` extends `Component2`, which is the real base of the widget tree. `Navigator`, `TabFolder` and the action widget all type their fields and parameters against it. The name `Component` is currently taken by a thin text base that holds the text and the font style bits. I want the base widget to own the plain name `Component`. The text functionality probably belongs under `TextComponent`, which the base already refers to for its font style bits. I prefer renaming outright to adding an alias subclass: two names for one role would keep the confusion alive, and Java has no type alias anyway.

Inside `FocusableComponent` most of the work is naming. The constructor's `id` becomes `tag`, because the base constructor stores it as the tag. `setVisible`'s `flag` becomes `visible`. In `handlePointer`, `keyCode` and `gameAction` become `x` and `y`; the check for event type 21 and the pass-through to `super` stay exactly as they are. The local `focused` that holds `Navigator.findContainer(this)` becomes `scrollPane`. It is the enclosing `FocusListener`, not the focused item, and its old name clashed with `Navigator.focused`. `restoreFocus` takes the renamed base type, and its parameter stays unused.

Every other user of the old base name has to follow, including `Navigator`, `TabFolder` and the action widget (renamed from `Component3` to `ActionComponent`), plus any subclasses elsewhere. The project compiling cleanly is the first check. Tests should confirm that behaviour is unchanged. `setVisible(false)` should still release focus before delegating. Pointer event 21 on a focusable widget should request focus and return true. Other pointer events should reach the superclass with the same two coordinates.